When the user's kilometre list reloads and comes back empty, the fragment still holds on to the list adapter from an earlier non-empty load. That stale adapter can keep outdated entries around and mislead other code that checks it. An empty result should leave no leftover adapter.

The reload method rebuilds kilometrosFcList from fachadaKm.getListKilometrosByUser for the session user. When the list has entries, it hides rlstepone, shows mRecyclerView and works with adaptadorListaKilometros. When the list is empty, it only swaps visibility: rlstepone becomes visible and the recycler view is hidden. The adapter field keeps whatever a previous non-empty load left in it, and the comment even says so. Any other code that tests adaptadorListaKilometros for null, or uses it, probably sees stale data after the user deletes their last record.

The simplest fix is to clear the field to null in the empty branch and update the comment to match. Clearing the adapter's contents instead would keep an object that nothing displays. I still need to check that every other use of adaptadorListaKilometros in the fragment tolerates null, for example click handlers or refresh calls made while the empty panel is showing. A test should load a non-empty list, then an empty one, and assert that the adapter is null and rlstepone is visible.